The new payment link form's code uses opaque names: its state is `jp2`, its view model `lp2`, its field enum `n33`. That makes the screen hard to read and maintain. Give the form state, view model and field enum descriptive names, and update every call site, with no change in behavior.

The form's view model holds a `MutableStateFlow` of `jp2` and keys its validation errors by `n33` values such as AMOUNT, CONCEPT, TAX_ID, LEGAL_NAME, ADDRESS and EMAIL. Nothing in those names says what they are. I am renaming them to `PaymentLinkFormViewModel`, `PaymentLinkFormState` and `PaymentLinkField`. A full rename is better than only adding comments, because the casts in the composable dispatchers keep repeating the bad names. Those casts include the `ii4` case 19 cast to `paymentLinkCustomerFields`, plus the sibling dispatchers for `paymentLinkAmountFields`, `paymentLinkTaxIdField` and `newPaymentLinkScreen`.

Each cast must change together with the `FileUtils` signatures, or the dispatchers stop compiling or fail at runtime with a `ClassCastException`. Any other code that still refers to the old names also needs a look. The field enum is used as map keys in the error lookups, so those keys must be renamed everywhere. The fields' single-letter members (`a`, `b`, `e`) stay as they are. A test should render each payment link composable through its dispatcher and confirm that errors still show per field.